The settings repository can save only the auto-connect flag. The "connect on boot" switch, the chosen app language and the config text the tunnel was last started with are all read from the wg_config store and shown as flows, but nothing in the repository writes them. Toggles and pickers therefore don't stick across restarts, and there is nothing to remember the last config. Each of these settings needs its own suspending save that writes to the same store under the key names already in use, so values saved earlier are still found.

Right now `SettingsRepository` builds four preference keys in its constructor: `lastConfigKey` and `languageKey` through `y2.g_2.F`, and `autoConnectKey` and `connectOnBootKey` through `y2.g_2.l`. It exposes flows over the store from `ConfigDataStores.getConfigDataStore2(ctx)`. The only write path is `setAutoConnect`, which passes an `AutoConnectWriter` to `L4.a_2.p` and returns the suspension marker as is, or `v4.A_2.a` once the write finishes. `ConnectOnBootWriter`, `LanguageWriter` and `LastConfigWriter` already exist and each sets its value under the matching repository key, but the repository never calls them. That is why the other three settings can be read but not saved. The key fields are typed with an unclear `w1.e_2`, and the continuations with `z4.d_2`, which makes it hard to tell which key holds a String and which holds a Boolean.

I'll type the keys as `Preferences.Key<String>` and `Preferences.Key<Boolean>`, matching what the writers store. I'll keep the `y2.g_2.F`/`l` calls and the key names unchanged, because the constructor comment warns that renaming a key loses its saved value. I still need to check that those builders actually return DataStore keys. I'll keep the store in a `dataStore` field set once in the constructor. The new setters for connect-on-boot, language and last config go through `PreferencesKt.edit` with the matching writer. Each returns the result unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise, so callers see the same contract `setAutoConnect` gives. I'm leaving `setAutoConnect` and the flow construction alone for now. They still call `getConfigDataStore2` each time, which probably hands back the same store, and I should confirm that so reads and writes aren't split across instances.

The writers have to follow. Their constructors and `n` take a `kotlin.coroutines.Continuation`. `k` no longer casts preferences to `w1.b_2`. `r` casts to `MutablePreferences` and calls `set`. `AutoConnectWriter` keeps boxing `enabled` to `Boolean` so the value matches its key type. `ConfigStringWriter`, used by `AuthTokenStore`, extends the same base, so it needs the same signature change. Callers of `setAutoConnect` that pass a `z4.d_2` still need a look, since the parameter is now a `Continuation`.

A test should save each of the three new settings and check that the matching flow (`language` and the others) then emits the new value. It should confirm that a value written under the old key names is still read, that a Boolean is not written under a String key, and that the setter passes the suspension marker through rather than replacing it with `Unit`.